The generic invoke endpoint in UIExposeRestService asks the resolved method for its generic parameter types again on every pass of the argument-conversion loop. Please tidy this so the types are read once per request. Behaviour must stay exactly the same.

Right now the method finds the service class by simple name and the Method by name. It then builds an args array sized to the number of params in requestParamsWrapper. For each index it calls method.getGenericParameterTypes()[i] inside the objectMapper.convertValue call. Each call to getGenericParameterTypes builds a fresh array, so a method with several parameters repeats the same reflective work on every pass. It also makes that long line harder to read. I'll take the array once into a local before the loop and index it inside.

Nothing else in the flow changes. The lookups, the conversion through objectMapper.constructType, and the final invoke on the bean from context all stay as they are. One edge case carries over unchanged: if the request sends more params than the method declares, indexing the types array still throws ArrayIndexOutOfBoundsException. A test should check that a multi-parameter call, including a generic type such as a List of DTOs, still converts and invokes the same way as before.